When a bag is hearted from a Discover card, the feed does not change. The "Your favourites" row should appear next to Nearby, just as it does after a fresh start. When the last favourite is un-hearted, that row should go away again.

In onDiscoverCallback, cases 6, 7 and 8 receive a DiscoverBucket when favourites change. Right now the code looks for an existing item in discoverAdapter.items with the same displayType, replaces it, and calls notifyItemChanged. It does nothing when no such item exists. That covers a row that is already there. It misses the case that matters here: the first favourite should add a favourites row, and removing the last one should take the row out. The adapter list has no way to insert or drop rows from this path.

I could add insert and remove handling, including ordering against Nearby. But that would copy logic that a fresh load already gets right. Calling refreshDiscover() reuses that logic, so the feed ends up the same as on startup. The Result branch keeps routing errors to handleError. The test should heart a bag from Nearby and wait for both "Your favourites" and "Nearby" in the feed. Then it should un-heart from the favourites row and check that only Nearby remains.